The bot list card in chat doesn't work past the first rows. When a card comes with a "more" action, binding it crashes. Tapping a row crashes. Tapping the footer crashes too. A load-more reply that has more rows never reaches the screen.

Users should see the footer with the action's label. Tapping it should run the action, and for a "float" action it should open a bottom sheet with the card's rows that loads further pages as the user scrolls. Tapping a row should run its action and close the sheet.

The holder also has to build against the new im.service messaging API and the renamed card accessors.

Right now `BotListHolder` fills the inline list and then stops at every point that matters. In `bindData`, when `getMoreAction()` is non-null, it reads the target and then hits `throw null`. The footer never gets text, a listener, or the `botId`/`botParam` values that `onLoadMore` sends later. `onClick` for `footerText` and `onItemClick` also end in `throw null`. In `sessionListener`, the branch for a non-empty page with a next action throws as well. There is no code that builds the popup, yet `onClick` and the listener already use `popupWindow`, `pullListView` and `refreshLayout`. So any card with a "more" action is broken from the moment it binds.

The message layer is moving from `lib.core.sdk.service` to `im.service`. That brings `ServiceLocator` in place of `ServiceManager`, `IMMessage` in place of `IncomingMessage`, and `observeIncomingMessages`, which hands over a `List<IMMessage>`. The listener therefore becomes an `Observer<List<IMMessage>>`. Its public `onEvent` loops over the batch and passes each message to a private single-message overload, so the existing filter chain stays the same. The accessors are renamed as well. I switch to `getChannelKind`, `getTemplate`, and on the card `getLabel`, `getList` and `getAction`. Rows use `getList` for their cells. The placeholder request now carries the bot id and parameter through `setTitle`/`setContent`. The load-more guard stops using `Unicorn.getSessionOptions()` and instead reads `getSessionStartTime` from `UnicornCore`'s session manager, still returning early when the value is 0. I should confirm that this value really means what the guard assumes. `OrderListHolder` needs the same migration, so the two stay in step.

For the footer, `bindData` takes `botId` and `botParam` from the card's action, sets the footer label and attaches the click listener. `onClick` runs `BotActionHelper.handleAction` as before and then opens the popup only when the action type is "float". That way other action types keep just their helper behaviour. `showPopup` builds a bottom `PopupWindow` the same way the form holder does. It is full width and 80% of the screen height, has a transparent background, doesn't close on outside touches, is focusable, uses the dialog animation style, and dims the window to 0.3 alpha. After that it looks up the popup's views and wires the load-more listener.

I keep a separate `popupAdapter` and don't reuse `adapter`. Load-more pages are appended with `addItems`, and if they went into the inline adapter the chat bubble would grow with every page and wouldn't match its own message until a rebind. For the same reason, `showPopup` resets `botId`/`botParam` from the message's action. A second opening then starts from page one, not from the cursor the previous session left behind. It also calls `registerEvent(true)` so replies reach the listener only while the sheet can use them. The matching unregister, and restoring the alpha, probably belong in `onDismiss`, which I still need to check.

On a successful page, the listener moves `botId`/`botParam` to the new action, appends the rows, notifies the adapter and sets `PullToRefreshLayout.SUCCEED`. The empty and exhausted path keeps `setHasMore(false)` and state 2. In `onItemClick`, a row tap runs the row's action in both lists, but only a tap on `pullListView` dismisses the popup. That way tapping the inline bubble doesn't touch a window that may not exist.

Tests should check these points. Binding a card with an action shows the footer with its label, and binding one without an action hides it. A "float" footer tap opens the sheet with exactly the message's rows. A reply from a non-Ysf channel, or a non-card template, leaves `loadingMore` set. A card reply appends rows only to the popup, and the inline count stays the same. An empty page or a missing action turns paging off. A guard value of 0 shows the toast without sending. Reopening the sheet starts again from the first page.